The code that reads Modbus frames over Bluetooth keeps the MBAP length field in a local variable called `ref`. That name suggests a register reference, not a byte count, which makes the length check, the byte-reading loop and the timeout log lines hard to follow. Several other names in the device-communication code have the same problem: parameters and locals are named for things they don't hold. I want these names to say what the values are, so the framing and request code reads correctly. Nothing the transport or the requests do should change.

Both read paths in the transport work the same way. They poll `m_Input` until the six header bytes have arrived. They take the value at offset 4 with `ModbusUtil.registerToShort` and store it in `ref`. They reject it if it is negative or if `ref + 6` exceeds `buffer.length`. Then they read `ref` more bytes, each with its own `ReadTimeout` wait polled in 250 ms sleeps, and finally call `m_ByteIn.reset(buffer, ref+6)` and skip 7 to reach the function code. The comment already says the field counts the bytes after the header, starting at the unit id. So the value is a length, and the name `ref` is the only thing that hides this. In the first path it is an `int` declared before the header loop. In the second it is a `final short` declared after the header is read.

I am renaming `ref` to `length` in both paths and leaving everything else alone. That covers the bounds check, the loop condition, the `String.format` arguments in the timeout logging, and the `reset` call. I also considered pulling the duplicated header-and-body reading into a shared helper, since the two blocks are nearly identical. But that would change structure and risk behaviour in a change whose purpose is readability, so it can wait. I also keep the two declarations' types as they are: `int` in the first path and `final short` in the second. Making them match is a separate decision, and the check behaves the same for both, because `registerToShort` is signed and values above 32767 come back negative.

The edge cases stay exactly where they are. A negative length or one whose `length + 6` is larger than the buffer still throws "Invalid message length.". With the 260-byte buffer the comment notes, the largest accepted value is 254. The log strings keep their text, including the "readRequest()" label that both paths print, and the timeout messages "Timeout - 2. " and "Timeout - 2." keep their differing trailing space. Only the first path also writes to `logger.info`, and that stays as it is too.

The same clean-up applies elsewhere. The request constructors that pass their second argument to `BDeviceCommunicationRequest` call it `accessCode`, but what travels with the device id there is probably an address, so `deviceAddress` fits better. The base class signature probably needs a look so that it matches. In `IReaderProgress`, the four-argument `onProgress` names its integers `progressPercentage` and `recordCount`, which reads like a percentage and a count. Since callers seem to pass a current value and a maximum, `value` and `maxValue` are clearer. In `ReadMonitorDataTask`, `todate` actually holds the hive's last read interval, which becomes the start of the profile read, so `lastReadInterval` describes it correctly.

Nothing observable should change, so tests should fix the current behaviour in place rather than add anything new. For both read paths, a frame whose length field is negative or pushes `length + 6` past the buffer must still throw the length error. A well-formed frame must be parsed with the stream reset to `length + 6` and the function code taken from offset 7. A body that stops early must still time out with the same messages.